In the media view code, the helpers that MediaViewBase relies on for the position tick and the stream probe have names that say nothing about their jobs. MediaViewCallback and EventBridge sound generic. The consumer that starts playback once a probe finishes is an unnamed o2_2 that lives in the dispatch package, away from the media view it serves. Anyone reading the code has to open each class to learn what it does. These classes should have names that describe their roles, and the probe-result player should sit beside the media view code. Behaviour must not change.

MediaViewBase keeps a positionTicker field, typed MediaViewCallback and built with kind 2 and the MediaView. That class is a Runnable that updates mv_position and the seek bar, then runs again a second later on the main handler while the player is set to play. When a stream is probed, the code builds an o2_2 with the view, the stream source, the subtitle configuration and kind 10. It then sends a request for bytes 0-1023 over OkHttp and enqueues an EventBridge callback with the UrlFetcher, that consumer, kind 5 and false. EventBridge passes the Content-Type, without parameters, to the consumer on the main thread, or passes null if the probe fails. The code does its job, but the names hide what each piece is for.

I'm renaming the classes rather than only commenting the call sites, because the names show up in field types and constructors, and a readable type tells the story where it is used. MediaViewCallback becomes PositionTicker and EventBridge becomes StreamProbeCallback, and both stay in app.callbacks. o2_2 becomes ProbedStreamPlayer. I'm also moving it into app.mediaview, since apart from its subtitle configuration it only touches MediaViewBase and StreamSource. After the move it no longer needs imports for those two types, and MediaViewBase can use it without an import, so the import of app.dispatch.o2_2 goes away. The other dispatch imports (i2_2, n4, t_2, x1_2) stay as they are.

I'm keeping the constructor signatures and the kind and flag arguments exactly the same: 2 for the ticker, 10 for the player, and 5 with false for the probe callback. That way nothing changes at runtime. The request headers, the range and the timeout setup stay as they are too.

Any other code that refers to the old names has to be updated, and I need to search the project for MediaViewCallback, EventBridge and o2_2, since they may be built elsewhere with other kind values. A test should check that probing a stream still hands the trimmed mime type, or null on failure, to the player on the main thread. It should also check that the position ticker still reschedules itself while playing.